In DCMCacheManager, two loops over mGenerationIdMap read each entry's value into a local named `key`, even though the map's keys are the cached items and the values are generation ids. The misleading name makes the oldest-generation and removal logic easy to misread. Rename it so the code says what it holds.

In mGenerationIdMap, keyAt(i) yields an item of type G and valueAt(i) yields a Long generation id. Both the loop that finds the oldest id, which starts from currentid and lowers oldid whenever a smaller value appears, and the loop that gathers items whose value is at or below removedid, store valueAt(i) in a local called `key`. The second loop then calls keyAt(i) right next to it, so a reader sees "key" meaning two different things within a few lines. That invites someone to swap valueAt and keyAt while editing. I'm renaming the local to `generation` in both places, since that matches the "generation" wording already in the map's name.

This is a pure rename. The comparisons stay the same: the strict greater-than that lowers oldid, and the less-than-or-equal that selects items for removal. Unboxing of the Long is unchanged, and so is the finally block around the first loop. Nothing outside these two loops refers to the local, so no other code needs changing. Existing tests on oldest-id lookup and generation-based removal should pass untouched. No new test is needed, though a check that removal drops every item at or below removedid remains worthwhile.